Going back to the QR scanner after its view was torn down, for example by pressing back from the download question, leaves the scanner broken. Its camera executor has already been shut down and is not replaced. Returning to the scanner should work again, including when the camera permission is asked for again.

Right now cameraExecutor is created once, when the field is initialised, and onDestroyView shuts it down and sets it to null. The field comment even says it cannot be reused if the view is created again on the same instance. With the navigation component, the fragment instance can be kept on the back stack while its view is destroyed. So returning to the scanner calls onCreateView on an instance whose executor is null. Any camera or analysis work that needs the executor would then probably fail.

The smallest fix is to recreate the executor in onCreateView when the field is null, and to update the comment to say so. I could instead stop nulling it in onDestroyView, but then analysis threads would outlive the view. Keeping the shutdown and rebuilding lazily holds the lifecycles together. A test should go to the download question, press back with camera permission denied, and check that the scanner is shown again and the permission is asked for again. It should then grant the permission and confirm a gallery scan still reaches the download screen.